The catalog screen decides whether scrolling is allowed by casting the page's items to the unclear Ad.b_2 type and calling its b() method. That ties the check to an opaque internal class. The check should rely on the standard collection size instead, so that it stays readable and keeps working with any collection type.

In ScreenContent, scrollEnabled is true only when the CatalogPageState items report more than 1 through ((Ad.b_2) items).b(). The name b() says nothing, and the cast throws ClassCastException for any list that is not an Ad.b_2. The same pattern runs across the codebase. Elsewhere it appears as b(), isEmpty() and size() on Ad.b_2 in the drops, grid, coupon, reminders and panel code. So I am changing all of these call sites in one pass and not fixing this one on its own.

The natural replacement is kotlin.collections.AbstractCollection with size(). The other sites treat b() and size() as the same count, since some already call size() on the same cast. The threshold has to stay exactly "> 1": one item still means no scrolling. The explicit cast still throws for non-AbstractCollection lists, so I should check what types actually reach these sites. A test should pin scrolling as off for 0 or 1 items and on for 2 or more.